The place search screen's result rows need a binding type named after their layout, view_place_detail, so a screen that inflates that layout gets a class matching it. Place rows reached through the older abstract binding must keep working unchanged, including code that extends it.

Today AbstractPlaceItemBinding is the only class holding the views of view_place_detail. It extends ViewDataBinding directly, declares the tvPlaceLocation and tvPlaceName fields, assigns them in its constructor, and overrides setVariable to return false. There is no binding named after the layout. Code that inflates that row, probably for the new place search screen, expects a class matching the layout name.

I'll move the fields, constructor logic and setVariable override into a new ViewPlaceDetailBinding. AbstractPlaceItemBinding then becomes a thin subclass that forwards its constructor arguments. I considered just renaming it, but code extends it, so it stays. Because tvPlaceLocation and tvPlaceName are still public final fields reached through inheritance, existing callers need no edits.

A test should construct a PlaceItemBinding and check that both text views resolve and that setVariable still returns false.